The hourly weather fragment is out of step with the other screens. Its app bar offset listener comes from a weather-specific event package, while the others now use one shared listener. It also adds its divider decoration to a list with a different name than the daily and hourly activities use. It should use the shared listener and the common decoration list, so the screens build against one API.

HourlyWeatherFragment imports AppBarOffsetListener and its AppBarState from app.weather.event. The other screens now use the shared app.events.AppBarOffsetListener. That class turns the app bar offset into EXPANDED at offset 0, COLLAPSED once the absolute offset reaches the total scroll range, and IDLE otherwise, then calls onStateChanged. The fragment also calls hourlyRv.tabDecorations.add, while the hourly and daily activities add to hourlyRv.indicators and dailyRv.indicators. I switch both imports to app.events and add the HourlyDividerDecoration to indicators. The divider width, from ChartUtils.dpToPx(18f), and the paint stay as they are.

I still need to check any anonymous subclass of the listener in this fragment. Under the shared class it has to override onStateChanged, because onOffsetChanged is now final there. A test should pin down the state mapping at offset 0, at a partial offset, and at the full scroll range. It should also check that the divider still draws between hourly tabs.